The tree-selection API offers two accessors for the selected nodes, getNodes() and getSelectedNodes(). Callers pick one or the other with no clear reason. We want every caller to use a single accessor, getItems(), so there is one way to read the selection and the others can eventually go.

In RefreshService, both the selection-removal path and removeNodesOfObjects read the current nodes through table.getSelection().getNodes(). They then walk that array and use each node's getParent() to locate the TreeNodeContainer. Other callers do the same job through getSelectedNodes(): the Rename and Delete actions in the diagram editor use it, while ScriptorPanel and ShowHideAction use getNodes(). I want them all on getItems(), which returns BaseTreeNode[], so the loop bodies and the parent casts stay as they are. In this file I only swap the accessor at both call sites.

One thing matters for correctness. The comment says the array is read before any removal, so the loop is not disturbed. getItems() therefore has to return a snapshot, not a live view that shrinks while nodes are removed. I still need to check that, and also that it keeps the same ordering and returns an empty array rather than null when nothing is selected. ScriptorPanel's "empty selection gives null" depends on that. A test should select several nodes, run removeNodesOfObjects, and confirm that every selected node is gone and that the selection ends on the parent of the last one removed.